On the crew board screen, when the school view is open, the equipment toggle button says "show equipment" even though equipment is not what's displayed. The button should say "show details" whenever an alternate panel (equipment or school) is active, so its label matches what clicking it does.

In the screen's init, the equipment button's label is chosen only from showEquipment: "show_details" when it is true, otherwise "show_equipment". There is also a showSchool state. When the school panel is active and showEquipment is false, the button reads "show_equipment". Clicking it runs toggleEquipment, which I expect takes the user back from the alternate view, so that label is misleading. I should confirm in toggleEquipment how it handles showSchool.

The smallest fix is to widen the condition to showEquipment || showSchool. Splitting out a third label or a separate school button is more than this needs. The bounds stay the same. This only covers the label built at init time. If toggleEquipment or the school toggle update the message in place, they need the same condition, and that still needs checking. A test should open the school view, with or without a re-init, and check that the button reads "show_details".